The first-run reporting timestamp comes from one small single-purpose helper. Other one-off providers in the project, such as the one that builds the client's key on first use, come from their own separate helpers. These tiny classes should be merged into one shared provider type. The seven-day reporting window and the recorded start time must behave exactly as they do today.

Right now `FirstRun.clock` is a `MultiSupplier(1)`, read through `get()` in two places. `isPending` reads it to decide whether more than 604800000 ms have passed since `startedAtMs`; past that, it sets "done" and returns false. The recording path reads it to store `startedAtMs` in the same editor chain as "run". The lazy key initializer in `VantageClient` uses a separate `LazyInitializer(3)`. I want both to come from one class that picks its behaviour from the integer case. The same class can then act as the `Lazy` initializer and as the clock, which it exposes through `invoke()`.

Case 1 of the merged type has to return the same current-time `Number` that `MultiSupplier(1)` returned. The `longValue()` casts and the strict `>` comparison stay as they are. Both call sites change together, so the clock is never read two different ways. Case 3 has to keep building the same object that `LazyInitializer(3)` built. I still need to check for other users of `MultiSupplier` and `LazyInitializer` before retiring them. A test should check that `isPending` still flips to done only when the gap is strictly greater than seven days, and that `startedAtMs` is written from the clock in the same edit as "run".